The debug screens crash when a value field holds text that is not a plain whole number. The phone-style keypad also offers +, *, # and -, and a long string of digits can overflow an int. Either case makes the app fall over when the user taps send, or confirms the value dialog that is capped at 150. A stray or negative entry should never crash the screen, and it should never send a wrapped byte to the device. It should be treated like any other out-of-range value: the user sees the existing range feedback and nothing is sent.

Right now each send handler calls Integer.parseInt directly on the EditText contents. This covers etLine1/etLine2, the four etLineZdy fields and the dialog's edit text. The empty-field guard before it only rules out "". Anything like "#", "1*2", " 5" or "9999999999" throws NumberFormatException inside a click listener and takes the activity down. In the dialog, "-5" parses cleanly and passes the "<= 150" test. The byte cast then turns it into a value the device was never meant to get. parseInt also accepts a leading "+", which the old checks let through.

I want non-numeric text to fall into the range checks that already exist, not to grow a separate error path. So before parsing I match against "\d{1,9}", and any field that fails reads as -1. Nine digits top out at 999,999,999, below Integer.MAX_VALUE, so parseInt can no longer overflow. The pattern also rejects signs, spaces and keypad symbols. For the etLineZdy values the "< 0 || > 100" checks reject -1 and show the existing message. For etLine1/etLine2 I still need to confirm that every lastIndex branch rejects -1, but the lower bounds there probably do. Wrapping each parse in try/catch would also stop the crash. But it would scatter catch blocks across several handlers and still let "-5" and "+5" through, so a digit-only match is tighter and stays a single expression. In the dialog the condition becomes: text matches the pattern and parses to at most 150. The range 0..150 now fits the unsigned-byte comment exactly.

Leading zeros like "007" still parse to 7, which is fine. Java's \d without flags matches ASCII digits only, so full-width or other script digits are rejected rather than parsed.

The same parse-on-click pattern appears in DebugV3Activity, DebugV4Activity, DebugActivity and SensorActivitya, and they need the same treatment. I should search the project for any remaining bare parseInt on user text. Tests should cover these cases: "abc", "-", "-5", "+5", "#" and "1234567890" must not throw and must be refused. "0", "100" and "150" are accepted where their limits allow. "101" and "151" are rejected.